Two problems show up on the home screen's government tab when server answers are slow. First, if I pull to refresh, scroll the list, and pull again before the answers come back, sections can appear more than once instead of once each, in their usual order. Second, if I open the government tab and leave the main screen before its answers arrive, the late answers can make the app crash or show a network-failure message for a screen that is already gone. Late answers should be harmless: one copy of each section, no crash, no message, and no extra requests.

The government tab, GovernmentAffairServiceFragment, refreshes through onRefresh and rebuilds its section list as the answers come in. My guess is that each answer is applied when it lands without checking whether a newer pull has replaced it. Scrolling in between may also trigger loading, so a second pull on top of a first can leave stale and fresh sections side by side. Separately, the callbacks from the home weather call and the top-categories call probably still reach for views, the adapter or a context after MainActivity is destroyed. That would throw on the main thread, which on a phone ends the app, or raise a failure toast.

For the refresh, I would rather tie each answer to the pull that asked for it, and drop answers from a superseded pull, than block a second pull while one is running. Users do pull twice, and blocking that only hides the race. For teardown, callbacks that land after the view or activity is gone have to return quietly: no adapter updates, no toast, and no retry. The retry matters because a retry would show up as an extra request.

The existing refresh test gets an extension. The RecyclerView is measured and laid out at 1080 by 300, so scrollBy(0, 500) really scrolls. Then come two onRefresh calls with the scroll between them, and the section names must still equal the expected list exactly. A new test holds the stub server, sets up MainActivity, taps tab_government, and waits for two requests. Then it closes the screen through the shared closeBeforeTheAnswers helper and checks three things: nothing was thrown, lastToast is null, and the only calls made were doGetIndexWeatherInf and doGetTopCategories. A small calls() helper pulls the API names out of StubServer.requests() and sorts them, so the order in which the calls arrive does not matter.